The data-binding classes, ShimmerListBinding among them, have no static way to inflate their own layout. Every caller has to go through DataBindingUtil with a layout id and a cast. Each binding should offer the usual generated-style inflate entry points, with and without a parent, so screens and adapters can create bindings directly.

ShimmerListBinding is an abstract ViewDataBinding with only its constructor and field setup, and no static factory. Anyone who needs it must call DataBindingUtil.inflate with the right layout resource themselves, and nothing ties the class to its layout. Many sibling bindings have the same gap: IconTextBinding, ToolbarBindingBase, ProductButtonBinding, RecyclerTitleBinding, ChildrenItemBinding, MyCardItemBinding and others. So I'm adding the same pair of methods to each one rather than a shared helper. A static method on each class keeps the familiar `Binding.inflate(...)` call shape, and the generic `inflateInternal` takes the layout id directly.

The first overload forwards root and attachToRoot. The second passes a null root and false, so the view comes back detached. Both use DataBindingUtil.getDefaultComponent(). For ShimmerListBinding the layout id is R.layout.cross_selling_product_view. That name doesn't obviously match "shimmer list", so I still need to check that this is the layout behind the class. A test should inflate through both overloads and assert that a non-null binding of the right type comes back, with its root parented or detached as requested.